The density helper is called by more than one name across the app. These adapters use one conversion name, other screens use another, and one uses yet another. Every dp-to-pixel call should go through one agreed name, so the helper can be kept or changed in one place. Margins, corner radii and dialog sizes must not change on screen.

In this adapter, the bind step sets the category icon's corner radii with DensityUtils.dpToPx: 2 dp on three corners and 3 dp on the fourth. The header list builder then gives the first item a 14 dp margin on left and right and every other item a 14 dp right margin only, also through dpToPx. Other adapters, the emoji span bounds and the red-packet dialogs do the same. One multi-list adapter calls DensityUtils.dp instead. I am moving all of them onto DensityUtils.dp2px. The alternative would be to keep dpToPx and fold the others into it. I still need to check which name the rest of the project leans on, and whether dpToPx and dp are meant to go away afterwards.

The values must stay exactly as they are: 2/2/2/3 for the radii, and the 14 and 0 margins, zeros included. I keep the dp2px(0) calls instead of writing a literal 0, so the lines still read the same as their neighbours. I need to confirm that dp2px rounds the same way as dpToPx. If it does not, 2 or 3 dp could come out a pixel off on some densities. A check should render the header list and confirm the first item's 14 dp side margins, the 14 dp right-only margin on later items, and the unchanged icon corners.